The header background color picker and several play-control screens depend on a palette helper whose class and method names (b_2, d_2, e_2, and calls like k(), g(), i(), f(), e()) say nothing about what they return. Nobody can tell which swatch is being used or maintain the fallback order with confidence. These call sites should use the standard AndroidX palette library directly, with readable swatch names. Colors must stay exactly as they are: same swatch priority, the same -1 default, and a null result still changes nothing.

ColorPaletteCallback implements b_2.d_2 and receives results in a(b_2). A null palette returns early and leaves mBackGroundColor alone. Otherwise it sets mBackGroundColor to -1, then takes e() of the first non-null of k(), g(), i(), f(). The logic is fine. The problem is that the names hide what is being chosen. As I read the helper, k, g, i and f are the vibrant, muted, dark vibrant and dark muted swatch getters, and e() is the swatch's RGB value. So I'll move to androidx.palette.graphics.Palette, implement Palette.PaletteAsyncListener with onGenerated, and call getVibrantSwatch, getMutedSwatch, getDarkVibrantSwatch, getDarkMutedSwatch and getRgb in that same order.

I could keep b_2 and only wrap it in clearer names. That would keep a second palette type alive for no benefit, and the library already gives these exact names. Keeping @Override on onGenerated lets the compiler confirm the listener signature. The local names here (vibrantdark, vibrantLight, mutedColor) don't match the swatch kinds they hold. Only the order matters for the result, but the comment's wording should be reread so it doesn't mislead.

The same pattern sits in LPRPlayControlFragment, TuneInPlayControlFragment, NewPlayControlFragment, FragMenuContentCTBottom and IHeartRadioPlayViewFragment. Each one's b_2.b(bitmap).a(...) becomes Palette.from(bitmap).generate(...), so they all move together. The build's palette dependency still needs a look so that the import resolves. A test should pin down three things. A null palette leaves mBackGroundColor unchanged. When several swatches exist, the first in the vibrant, muted, dark vibrant, dark muted order wins. When all four are null, the value is -1.